On the map installation screen, a second copy in the same session cannot be stopped properly once an earlier copy has ended or been cancelled. Separately, when installation fails, nothing tells the user why. Each copy should be cancellable, and failures should show their message.

The isBreaked flag exists so that breakCopy acts at most once, and its own comment says it is never reset to false. After the first copy finishes or is cancelled, it stays true for the life of the activity. If the user starts another copy through copyFile, breakCopy probably does nothing for that copy, so the user cannot cancel it or clean up after it. The simplest fix is to make the flag per copy: copyFile clears it before it creates threadCopy. The once-only guard inside breakCopy stays as it is. I update the field comment to match. Another method in the class catches every exception and drops it, including the one it throws itself with R.string.msg_install_map. I show e.getMessage() in a long Toast there so the failure is visible.

A test should cover two things: cancelling, then starting a copy and cancelling it again, checking that breakCopy acts the second time. It should also check that a failing install shows the toast.